Several public names in the content SDK are misspelled. ContentQuerySdk exposes homeDateByType1Query and homeDateBySectionQuery ("Date" where "Data" is meant), and a path field spelled ContentListOfsectionPath. ContentCreateSdk has ContenCreatetPath. The test helper SdkTest has the same typos in its URL fields and query methods. These names confuse callers, make the API hard to search and autocomplete, and the stale doc comments call the odd spellings deliberate. Correct the spellings across the SDK and its test helpers, and keep the endpoints that are called exactly as they are today.

ContentQuerySdk has two methods, homeDateByType1Query and homeDateBySectionQuery, that post to the home-data endpoints. Their request and response types are already named HomeData…, so only the method names carry the typo. The path field ContentListOfsectionPath has a lowercase "s" and a comment saying a rename must touch both the field and contentListOfSectionQuery. ContentCreateSdk has ContenCreatetPath, with the letters transposed. The comment on homeDateByType1Query says renaming it changes the public API. That is true, and it is the point: callers need to update. I am not adding deprecated aliases, because the tests are the callers I can see and I would rather not keep the bad names around. Any other external users still need a look before release.

The fix is a plain rename. I update every reference in the same edit and drop both comments that defend the old spellings. The string values stay exactly as they are: "/content.webapi/content_list_of_section_query", "/content.webapi/content_create", and the test URLs such as "…/contentlistofsection_query". Only identifiers change, never wire paths. The timeouts also stay as they are: 60 * 1000 for queries and 300000 for create.

SdkTest mirrors the SDK, so its Url.ContentListOfsectionUrl, Url.ContenCreatetUrl, homeDateByType1Query and homeDateBySectionQuery get the same corrections, along with the places inside SdkTest that use them. SdkJobsTest calls the SDK methods in its assertAll block and reassigns SdkTest.Url.ContenCreatetUrl through pointAt, so those references change too. The existing tests then pin the behaviour down. The assertAll checks that the renamed methods still return non-null responses. sdkTestContentCreateReturnsAnId checks that content creation still works through the renamed URL field and returns an id. A clean compile also shows that no old name is left in these files.